The two-factor setup screen's generated binding still treats its toolbar slot as the old `ToolbarBinding2` type. The activity that uses this binding now reaches the back control through the toolbar's `toolbar` view rather than `contentBinding`, so the types no longer line up. The setup binding's included toolbar needs to match the header binding type the rest of the screen now expects, so that the screen compiles and back navigation keeps working.

At present `TwoFactorSetupBinding` casts slot 1 of the view array to `ToolbarBinding2` and passes it to the parent `ActivityTwoFactorVerificationBi...` constructor. It casts to the same type again in `onFieldChange` when local field 0 reports a change. `TwoFactorVerificationActivity.setupClickListeners` now calls `binding.toolbar.toolbar.setOnClickListener`, so the included layout is probably a header binding that exposes a `toolbar` view. The parent binding's toolbar field has probably moved to `HeaderBinding` as well. If that is so, the old cast is wrong and probably would not compile against the new parent signature.

The fix is limited: I change both casts to `HeaderBinding` and leave the slot index, the field count of 1 and the observer wiring as they are. Local field 0 still routes to `onToolbarChanged`, and any other local field still returns false. I do not try to keep an adapter around `ToolbarBinding2`, because the parent class, not this file, decides the type. I still need to check that the parent binding's field type really is `HeaderBinding`, that the included layout inflates into it at slot 1, and whether any other subclass or layout still refers to `ToolbarBinding2`. A useful test inflates the setup screen, checks that `binding.toolbar` is a `HeaderBinding`, and checks that a click on its `toolbar` view reaches the back handler.